The terms and conditions screen test only checks that accepting stores a "tenant_privacy_policy" agreement and closes the screen. It does not check that the caller gets RESULT_OK back, or that the toolbar's close icon dismisses the screen. Both behaviours should be covered so a regression fails the test.

Right now the test in TermAndConditionActivityTest waits for `terms.isFinishing` and then asserts that the single stored agreement has type "tenant_privacy_policy". Two things go unchecked. The screen should report RESULT_OK once the agreement is kept, and the close icon in the toolbar should finish the screen. Either could break and the test would still pass. I'd rather extend this existing flow than write a separate test, because the RESULT_OK check only means something after the agreement has actually been recorded.

After the agreement assertion, I read `shadowOf(terms).resultCode` and compare it with `android.app.Activity.RESULT_OK`. For the close path I build a fresh TermAndConditionActivity. The first one is already finishing, so clicking its icon would prove nothing. On the new one I click `binding.termConditionToolbar.binding.closeIcon` and assert `isFinishing`. That needs an `assertTrue` import. The `shadowOf` and `Robolectric` imports probably already exist in the file.